The locale selector scopes module still builds its listener-set provider through the old injector API (InjectorLike and ProviderBuilder), while the surrounding modules are moving to InjectionContext and InjectorRegistry. It should follow the same injection API so the codebase stays consistent and builds.

LocaleSelectorScopes already extends InjectionModule. Its only real logic is provideLocaleSelector, which takes an InjectorLike scope and returns ProviderBuilder.build(FlagIds.listenerSetId, scope, null). Other modules such as DeltaPackageModule and FusedPackageEventModule, and workers like RegisteredPackageEventWorker, are moving to InjectionContext parameters and InjectorRegistry.getProvider with the same three-argument shape. If this file keeps the old types, it is out of step with those modules. Once the old classes are retired, it probably stops compiling.

The fix is a direct swap. The parameter becomes InjectionContext, the call becomes InjectorRegistry.getProvider(FlagIds.listenerSetId, scope, null), and the imports change to match. The binding key and the null third argument stay the same, so the provider should resolve the same listener set. I don't wrap this in an extra adapter; the other modules call the registry directly. Callers of provideLocaleSelector still need a look to confirm they now pass an InjectionContext. A test should check that the returned provider still yields the set bound under listenerSetId.